The printer bridge module is hard to read because several local names don't match what they hold. The parsed receipt is called `hiddenOrderObj`. The copy-count argument to `printReceipt` is called `options`. In the driver summary and detail printing functions, a local `printer` hides the JSON string parameter of the same name. The host-destroy loop calls each map entry `scope`. I'd like these names to say what the values are, so the module is easier to review and maintain. Printing behaviour must stay exactly the same.

Today the receipt entry point parses `receiptObjectString` into a `ReceiptObject` and stores it as `hiddenOrderObj`. It rejects the promise if `receiptLines` is null, parses the printer JSON, and hands both to `printReceipt`. That function names its third parameter `options`, but the value only ever means a copy count: it is passed to the print request as `options ?: "1"`. Both names point a reader at concepts that don't exist here. `receiptObject` and `numberOfCopies` describe the values directly.

The driver summary and driver detail functions have a worse problem: `val printer = Gson().fromJson(printer, ...)`. The right-hand side still refers to the string parameter, because the local isn't in scope until its own declaration finishes. So the code works. But every later `printer` silently means the parsed `PrinterType`, not the JSON string, and the compiler only warns about the shadowing. I'll name the local `printerObject`, which matches the receipt path. The parameter name stays as it is, since the bridge exposes it. I then need to update both later uses in each function, the `printRequest` argument and the `getCoroutineScope` argument. If I miss one, the code won't compile, because a string would be passed where a `PrinterType` is expected. The null `printObj` fallback is untouched.

In `onHostDestroy` the loop variable over `printerScopes` is each map entry, not a scope, which is why the body reads `scope.value.cancel(...)`. Calling it `entry` makes `entry.value` read naturally. The body still runs inside `synchronized(printerScopes)`, cancels each scope with "APP_KILLED", closes any `ExecutorCoroutineDispatcher`, then clears the map. I considered also rewriting that loop to iterate over `values`, but I'll keep this to a pure rename so nothing about cancellation order or locking can shift.

The same clean-up touches nearby files. `ReceiptObject`'s constructor parameter becomes `lines`, and its copy method returns the new object directly. `downloadHtml` drops a `receiptObjectMod` alias that was the same reference anyway; it still edits the caller's lines in place and returns the same object. `ReceiptGenerator` gets typed `ArrayList<>` and a `remainder` instead of `no` in the change-due calculation, with the rounding unchanged. The printer selector fragment loses `tmp` and `_I`. For the Kotlin parameter rename on `printReceipt`, the caller in this module passes arguments by position. Whether any caller uses named arguments still needs a quick search. The Java constructor rename can't affect callers.

Since nothing should behave differently, tests should pin down what already holds. A null `receiptLines` rejects with `PRINTER_CONFIGURATION_ERROR`. A null copy count still becomes "1". The driver summary and detail paths pass the parsed printer to both `printRequest` and `getCoroutineScope`. Host destroy cancels every scope and leaves `printerScopes` empty. On the generator side, a check that a total of 23.40 with a denomination of 10 still gives 6.60 due guards the renamed `remainder`.